GL2JNILib.getResource misbehaves in two ways. When the requested resource doesn't exist, it throws a NullPointerException that the caller never expects. When a resource does exist, it can come back truncated, because the stream may report less than the full length up front. A missing resource should return null, and any found resource should return all of its bytes.

Right now getResource strips a leading character from the name and wraps the result of getResourceAsStream in a DataInputStream. It sizes a byte array from available() and calls readFully. If the resource is missing, getResourceAsStream returns null. The first use of the DataInputStream then throws a NullPointerException, and that is not an IOException, so the catch never handles it. The available() call is a hint, not a length. Classpath streams, especially ones backed by a jar, can report fewer bytes than remain, so the array is too small and data comes back cut short.

I'll check the raw stream for null and return null immediately. Callers already treat null as failure, since the IOException path sets data to null. Then I'll read with a plain buffer loop until read returns -1, collecting into a ByteArrayOutputStream. An empty resource then gives an empty array. The DataInputStream wrapper isn't needed any more, but it is harmless. The test should assert that an existing file round-trips exactly and that a missing name returns null.